When I tap a saved goal to edit it on the Compose save-and-invest screen, the saved-goal screen opens with only the goal id. The older save-and-invest screen first loads the goal and the currency's investment criteria, then passes a full investment model in the "Investment" extra. The Compose path skips all of that, so the saved-goal screen lacks the data it reads. Both entry points should open the saved-goal screen with the same investment details, so editing a goal works the same from either screen.

Today the logic that turns a GoalSaverState plus InvestmentCriteria into an InvestmentDataModel lives as a private method inside SaveAndInvestFragment. It reads goalSaverState and investViewModel as fragment members. It returns null when the goal has no description, term or initial amount. It maps a fundSelectionId of 0 to null, and it feeds the same non-null goalTerm into calculateLumpSumAmount. SaveAndInvestComposeFragment's navigateToGoalEdit just navigates with toSavedGoal(goalId) and attaches no investment.

I want one builder that both fragments call, not a copy in the Compose fragment that could drift. So I move it into this shared file as a top-level function. It takes the goal state, the criteria and the InvestViewModel as parameters, since it can no longer read fragment fields. The body stays the same, including the early null returns and the fund-selection mapping. SaveAndInvestFragment's observer then calls the shared function with its own goalSaverState and investViewModel. The new imports for Fund, InvestmentCriteria, InvestmentDataModel, InvestViewModel and GoalSaverState come along with the move.

In the Compose fragment, navigateToGoalEdit now asks goalDetailViewModel to fetch the goal. When goalState arrives, the fragment keeps the goal and loads currency details. When criteria arrive, and only if a goal is held, it builds the model and navigates with the "Investment" parcelable added to the directions' arguments. A criteria emission with no saved goal must not navigate. A goal that is missing a description, term or initial amount should also skip navigation. Tests should pin those down, along with the 0-to-null fund mapping and the term passed to calculateLumpSumAmount. I should probably also check whether a criteria value emitted again, for example on return to the screen, navigates twice.